On the language screen for a chosen match, both the English and Hindi buttons always appear, even when the match has no streams in one of those languages. Tapping an unavailable language leads to a dead end further on, in the quality choice. The screen should offer only the languages that the match's data marks as having streams. Matches with both should still show both.

Right now LanguageActivity wires btn_english and btn_hindi to their click listeners and leaves both visible no matter which match was picked. QualityActivity probably decides what a language offers from AppConfig.pendingRequests, using the match's flags. For English that is the h field, and for Hindi the l field, set to "Yes" or "No". So this screen should apply the same rule, and its buttons should never disagree with what the quality step will find. I'll walk pendingRequests and match entries on team1 and team2, comparing both names case-insensitively. I'll OR together the "Yes" flags of every matching entry, so a duplicate listing can only add a language, never take one away. Each button is then set to VISIBLE or GONE.

One edge case: if no entry matches, or both flags are "No", both buttons end up hidden. That is at least honest about there being no streams. The test should open a match whose Hindi flag is not "Yes" and check that btn_english is VISIBLE while btn_hindi is GONE. That needs the match fixture to grow with such an entry, and the slot counts in the list test to change to match.